The impression monitor refers to its reactive types and operators through unclear names, such as he.j_2, he.g, he.i_2, af.BehaviorSubject and me.Function, and through one-letter calls like .h, .i, .q, .o, .a and .I(). A reader cannot tell which operators the pipeline uses, and the class cannot be maintained against the RxJava 2 library the rest of the app builds on. It should use the library's public types and operators by their real names. Its behaviour must not change: the same events, the same folding into shared state, and the same impressed set pushed to subscribers.

Today the constructor merges two streams. The first takes consecutive pairs of the viewables set and flattens each pair into a list of viewing events. The second takes consecutive pairs of the active flag. A true-to-false pair emits SessionEnded. A false-to-true pair emits SessionBegan, built from the current viewables value. An unchanged pair emits nothing. The merged events are folded into one ConcurrentHashMap, where each event mutates the state left by the one before it. That map is then turned into the set of impressed keys and pushed into the impressions subject. The getters getViewables and isActive read the subjects' current values. The logic is sound. What blocks work on it is that every reactive call goes through an identifier whose meaning is unclear.

I can't rename by guessing, so I match each call to an operator by its signature. The call .h takes a Function that returns an Iterable, so it is flatMapIterable. The call .i takes a Function that returns an i_2 whose values come from g.c(x) or g.b(). That is flatMapMaybe returning a MaybeSource, with Maybe.just and Maybe.empty. The static j_2.p receives two sources, so it is Observable.merge. Concat would be wrong here: it waits for the first source to complete, and a stream built on a subject never completes, so the active toggles would never arrive. The call .q takes a seed and a BiFunction, and its output keeps feeding a BehaviorSubject. That makes it scan rather than reduce, since reduce would emit only on completion. The call .o is map, the terminal .a(impressions) is subscribe, and I() on a BehaviorSubject is getValue. The imports move to io.reactivex, io.reactivex.subjects and io.reactivex.functions to match.

I could leave the odd names in place, or wrap them in a small helper with readable method names. I prefer not to. A wrapper would be a second layer to keep in sync, and the surrounding files are moving to the plain io.reactivex API as well. AudioLiveUpdateUtil, for example, now uses Observable.interval, timeInterval, subscribeWith, DisposableObserver, Timed, PublishSubject and Disposable. Using the library directly keeps the whole package consistent.

A few edge cases need care, and the rename must not alter any of them. The scan seed is a single ConcurrentHashMap instance that gets mutated and returned. That shared-state design is intentional, as the comment says, and I keep it. Scan also emits its seed before the first event, so impressions may first receive an empty set; that stays as it is. The two getValue reads can return null if a subject has no value yet, and isActive unboxes that result. SessionBegan also reads viewables at the moment of the toggle. Whether the subjects are always seeded still needs a look, but it is not something to change here.

Any other classes that still use the unclear aliases for the same types need the same treatment. Callers of getImpressions should keep compiling once BehaviorSubject resolves to io.reactivex.subjects, though that is probably worth checking across the project.

A test should pin the observable behaviour so the renaming cannot shift it. A viewable kept in view long enough while active appears in impressions. A true-to-true or false-to-false pair of active values produces no event. A false-to-true toggle starts timing everything already in viewables. A true-to-false toggle ends the session. Events from both streams interleave and land in the same accumulated map rather than in a fresh one each time.